In the apps-list adapter's popup menu handler, the installed-package lookup result is held in a local called `info1`. That name reads like a copy of the row's `info` and hides that it is the device's package info. It should be renamed to say what it holds, with no change in behaviour.

In the popup menu setup, the adapter looks up `Configuration.getPackageInfo(mContext, info.package_id)` and stores the result in `info1`. A null result means the app is not on the device, so the install item is shown and the open and uninstall items are hidden. The name `info1` sits next to `info`, which is the row's app record, so a reader can easily take it for a second copy of that record rather than a `PackageInfo` from the system. Renaming it to `pInfo` ties the name to its type and keeps it apart from `info`.

This is a pure rename inside one method, so the null check and the visibility logic stay the same. I need to update every use in that branch, probably also in the else branch if it reads the value. Related adapters are getting the same kind of naming cleanup. No new test is needed beyond checking that the menu still shows install only for apps that are not installed.